The room-creation journey test (J14) covers naming a room, picking a cover and a background, and creating it. It never picks a seat mode, so the room the server receives always has the default seat count, and the 8/12/15-seat choice on the create screen goes untested. A user who picks 12 seats should get a room with 12 seats. The test should make that choice the way a user does and check that the server's room really has 12 seats.

Today userCreatesRoomFromHome in RoomCreateTest opens RoomCreActivity, types "Night owls", picks a cover image and waits for btnCommit to be enabled. It then goes through the background screen and picks "Ocean", and creates the room. It asserts the server's room name, that a cover is set, that background id is "102", and that RoomActivity opens with the new roomId. The seat mode is never touched, so whatever default the create screen sends passes silently, and a broken mode selection would go unnoticed.

The mode list is not on the activity's binding. It lives in a RoomTypeFragment hosted by RoomCreActivity, so I look it up through supportFragmentManager, take the first RoomTypeFragment, and tap its recyclerview row with the existing tapRow helper. The comment gives the modes as 8, 12 and 15 seats, so index 1 is 12 seats. Tapping the row follows the user's path, which is better than setting a field on the fragment. I do the tap after the create button becomes enabled and before the background step, so picking a mode does not interfere with the cover wait or the background round trip.

The check should be about the result, not the UI state: mine.seats.size equals 12 on the server's room. That proves the choice reached the create request. If the row order ever changes, that assertion fails loudly. I also update the J14 doc comment to mention the 12 seats. Other journeys, such as the chat test, probably set micMode "TWELVE" directly to cover the 12-seat layout on the room side.